Ludo events get their kind from an event-kind type that lives outside the app's shared protocol package, and its membership is unclear. Event kinds should come from the shared protocol definitions, matched to the wire value and falling back to an unknown kind, like game phases.

Today `LudoEvent.type` looks up `typeRaw` in `LudoEventKind.all` and falls back to `LudoEventKind.UNKNOWN`. Event kinds should instead come from the protocol package, next to the new `LudoPhase` that `LudoGameState` now uses. That package gains `LudoEventType`, an enum whose `value` is the wire integer, with an `all` list and an `UNKNOWN(-1)` entry. I keep the same lookup shape, `LudoEventType.all.firstOrNull { it.value == typeRaw }` with `UNKNOWN` as the fallback, so only the import and the type names change here. That way unrecognized wire values still never throw.

Since the type is an enum, exhaustive `when` blocks over it must handle `UNKNOWN`. In `LudoRealtimeCollector` the validity check should return false for it, so the event is treated as malformed, and the dispatch branch for it does nothing. I also need to check for other uses of `LudoEventKind`. A test should pin down that each wire value from 0 to 14 maps to its named entry, and that something like 99 maps to `UNKNOWN` and gets rejected.